Layout IDs in the social module are read from a hand-kept `SocialResources.LayoutIds` holder instead of the generated `com.syritec.social.R`. That adds a second source of truth that can drift from the real resources. Adapters, fragments, activities, dialogs and bindings should all point at the layouts directly.

Right now `SearcRemindAdapter` passes `SocialResources.LayoutIds.item_social_searc_remindt` to its `BaseQuickAdapter` super constructor. The `SearchRemindItemBinding` class does the same in `bind` and both `inflate` overloads. Its cast is only valid when the view was inflated from that layout, so the adapter and the binding must keep resolving to the same ID. If I switch one and not the other, and the holder's value ever differs from `R.layout`, rows would fail at bind time.

Fixing one class at a time doesn't work, so I'm switching every user in the module to `R.layout.*`. That covers `TabHeroFrg`, `TopicFragment`, `FansListAct`, `PostDetailActivity` and the Kotlin adapters. `DialogCompanZionfrgExit` already imports `R`, so there I drop the now-redundant import instead of replacing it. I still need to check whether anything else uses `SocialResources` before I can delete it. A build is the main test, and the search-remind list should still inflate and bind without a cast failure.